Our ad code calls IronSource through unreadable one-letter methods like `a()`, `b()`, `c()` and `d()`. It is hard to tell whether a call shows, loads or checks an ad. Callers and the ad test should use the SDK's descriptive method names so the ad flow can be read and maintained.

Today the test clears the interstitial listener with `IronSource.a((InterstitialListener) null)` and forces a show with `IronSource.c()`. It needs a cast and an import of `InterstitialListener` only to pick out the overload of `a`. Elsewhere `a()` means rewarded-video availability, `a(this)` means resume, and `d()` means interstitial readiness, so one letter stands for unrelated operations. I'm moving every caller to the descriptive names: `setInterstitialListener`, `showInterstitial`, `isInterstitialReady`, `loadInterstitial`, `onResume` and `onPause`, plus the rewarded, offerwall and placement getters. The calls stay one-for-one, so behaviour should not change.

With `setInterstitialListener(null)` there is no overload to resolve, so the cast and the `InterstitialListener` import in the test can go. The listener's own callbacks, such as `A()`, keep their current names, and I still need to check the other call sites. The test should still show that when neither network has an ad, closing the result dialog carries on as before.